The agent's count of customers waiting in the queue goes too high. Every attribute update that reports a customer in the waiting state adds to the count, even when that customer was already waiting. The count should grow only when a customer first enters the waiting state. Also, leaving the place never marks the agent as not valid, so anything watching the agent's state is not told that it has gone invalid.

In attributeChanged, customerStates.put is called and its result is only compared with null to spot a new customer. Then numberOfWaitingCustomers is incremented whenever customerState == 2. So repeated updates that keep reporting state 2 inflate the count. The put already returns the previous Integer, so I keep it in previousState. I increment only when the new state is 2 and the previous one was null or not 2. That covers a brand-new customer arriving already waiting, and a customer coming back to 2 from some other state. Keeping the return value is simpler than doing a separate get before the put. Any code that decrements the count when a customer leaves state 2 probably needs a look to confirm the two sides still balance.

In the leave path, the place listener is removed before place.leave(0), so PlaceHandler.left does not run and no NOT_VALID transition happens. I reset the state explicitly with setState(Agent.AGENT_NOT_VALID) after the counters and customerVector are cleared, and I update the comment to match. Tests should check that two consecutive state-2 updates for one user count once, that 2 → other → 2 counts twice, and that leaving sets the state to AGENT_NOT_VALID.